PrescriptionAdapter uses cryptic names for its framework pieces. It imports a class called s_2, passes an anonymous s_2.e_2 to the BaseListAdapter constructor with callbacks named a and b, and overrides a method q that returns RecyclerView.z_2. Nobody can tell from these names which RecyclerView and diffing hooks the adapter implements, which makes it hard to review or change. The adapter should use the standard, readable framework names, and its behaviour should not change.

Today the adapter builds its row in q. It inflates item_prescription with attachToRoot false and returns a RecyclerView.z_2. It hands BaseListAdapter an s_2.e_2 whose a and b each cast the new item to Prescription. The comment above the constructor says both callbacks make the same whole-Prescription comparison, so the same-item and same-contents answers always agree. From their shape and position, s_2 is DiffUtil, e_2 is its ItemCallback, a and b are areItemsTheSame and areContentsTheSame, and q is onCreateViewHolder. Sibling adapters such as SybeTroAdapter get the same renaming, so I can follow the same mapping here. I rename only these. I leave the callback bodies as they are and I do not make areItemsTheSame compare an id. That would change how list updates animate, and that is a separate question.

For onCreateViewHolder I declare the return type as BaseViewHolder, not RecyclerView.ViewHolder. That matches SybeTroAdapter and the holder type BaseListAdapter probably carries. I still need to check that BaseListAdapter's generic bounds accept this override. The DiffUtil import replaces s_2. The RecyclerView import may no longer be used after this, which is worth checking. A test should confirm that the adapter still inflates item_prescription rows and that submitting an equal list produces no item changes.